The rate dialog, like the other dialogs in this package, can't be read or built against the standard libGDX API. Its panel and font fields use unclear types called `ab` and `b`. The camera, batch, font and region calls are single-letter methods such as `a`, `b`, `c`, `n` and `o`. I want the dialog written against the normal public libGDX classes and methods, with the same panel, text and buttons on screen as today. Then it compiles cleanly and the next person can follow it.

The rate dialog holds a panel region and a text font, typed as `ab` and `b` from the g2d package. Its constructor builds the rate and later buttons. Each button is anchored at half the panel's width and half its height minus 25, read through `n()` and `o()`, and the dialog sets the camera with `a(800, 480)`. `render` then does the following in order:
- sets the batch projection from `camera.f`;
- opens the batch with `b()`;
- draws the panel at 350 by 170, offset 20 from `panelX`;
- sets the font colour and draws "Please Rate " near the top of the panel;
- closes the batch with `c()`;
- draws the buttons after the batch is closed.

None of these names says what it does, so the calls have to be mapped to the real API by meaning.

I map them one for one:
- `ab` → `TextureRegion`, and `b` → `BitmapFont`;
- `n`/`o` → `getRegionWidth`/`getRegionHeight`;
- the camera call → `setToOrtho(false, 800, 480)`;
- `camera.f` → `combined`;
- the batch calls → `setProjectionMatrix`, `begin`, `draw` and `end`;
- the font calls → `setColor` and `draw`.

I keep every coordinate, size and string exactly as it is. That includes the doubled `setColor(1)` and buttons being drawn outside the begin/end pair, because the goal is a rename with no change in behaviour. I'll check that `setColor` accepts a single argument in our libGDX version. I'd rather use the library's real types than add a local wrapper, because the other dialogs use the same fields and calls.

The level intro, level cleared and pause dialogs need the same treatment, and probably other files outside this package too. The asset classes that supply `panel` and the fonts must also expose `TextureRegion` and `BitmapFont`, or these assignments won't compile. That still needs a look. A test should confirm the dialog builds. It should also check that the button anchors still come out as half the region width and half the height minus 25, and that the panel and text render in the same places as before.